When a user applies for an insurance policy, the form can be submitted without a date of birth. Also, the payment transaction ID is generated once when the screen opens, so paying a second time from the same screen reuses the same ID. Each payment needs its own transaction ID, and the birth date should be required.

Right now `onCreateView` calls `irs.generateIdTrx()` once and stores the result in `idtrx_payment`. Every later tap on `btnbayar` inside `bayar()` uses that same value. So a retry, or a second policy paid without leaving the fragment, carries a payment ID that was already used. The server probably rejects it as a duplicate or mixes it up with the earlier payment. I'm moving the generation into `bayar()` so each press gets a fresh ID, next to the `idtrx` that method already makes. I'm not trying to regenerate only after a success, because that would mean tracking result state; a fresh ID per attempt is simpler.

Separately, `validasi()` checks name, phone, email and address but not `txtTanggalLahir`. I'll add an empty check for it in the same style. Another screen's `bayar(model_asuransi)` also changes so it returns after `openBT()` rather than breaking out of its loop.

Tests should cover two things. First, two payments from the same open form carry different `idtrx_payment` values. Second, the form is refused when the birth date is blank.